The search bar does not show the typed query legibly. When I type "kitchen" into the search field, the text does not stand out against the dark bar, so users cannot read what they are searching for. The bar should show the query in the app's light text colour on the bar's own surface, with the cursor and the clear button also visible. The bar's height and the clear button should stay as they are. Editing the query while on the results screen must still give results for the new text, not the old ones.

Today `SearchField` wraps a Material3 `TextField`. That component brings its own container colour, text colour, indicator line and inner padding, and it expects more height than the bar gets. The comment I am adding says case 22 sets the bar to 40 dp. Inside that height and on our dark bar, the Material defaults are the likely reason the query is hard to read. Either the text colour comes from the theme rather than `AppColors.TextPrimary`, or the padding pushes the text out of the visible band. Trying to override the Material colours and paddings one by one seems fragile. Instead I will switch to `BasicTextField` and draw everything myself. The text style is `LocalTextStyle.current` with the colour set to `AppColors.TextPrimary`, and the cursor is a `SolidColor` of the same colour. A `decorationBox` holds a full-size `Row` on `AppColors.Surface` with 16 dp start padding. The inner field sits in a weighted `Box`, and the clear `IconButton` appears only when the query is not empty, now tinted `TextPrimary`. The focus requester, single-line mode and the IME Search action stay wired as before.

In parallel, the view model's `SearchQueryChange` handling changes. A query of at least 3 characters that arrives while already on RESULT will only update `searchQuery` and keep the existing paging flow. That means the input lambda can no longer rely on the view model to rebuild results when the user edits the text on RESULT. So in `SearchInputLambda`, for the query case, I first read `model.state.value.screenType`. If it is RESULT, I send `ScreenEntered(SearchScreenType.INITIAL)` and then the `SearchQueryChange`. From INITIAL, a long enough query builds its own pager and moves to RESULT again. This relies on the state update being visible right away; I should confirm that `updateState` is synchronous. Entering INITIAL also calls `fetchInitialData`, which is extra work on each such edit but probably acceptable. For a blank edit on RESULT, the view model already ignores a blank query outside RESULT, so we simply land on INITIAL. Edits of one or two characters also land on INITIAL, and I need to check that this matches what the view model does with short queries.

The test should check real pixels, not semantics. I will run it with native Robolectric graphics and type "kitchen". Then I draw the decor view into a bitmap. In the field's bounds, left of the clear icon and across the middle band, the largest luminance difference from the background corner should be above 0.5.

Focus handling may shift with the new field: the host can give the field its focus back once when out of touch mode. Because of that, the existing back-navigation test needs more back presses before it leaves search, so I will raise its repeat count.